The background task code is cluttered with leftovers that do nothing. There is a local copied from DeferredProvider.UNSET that is used once, an unused read of JobInfoSchedulerService.i, and a redundant cast on the completer's future. They make the provide-once check and the job-finish path harder to read and review. The wanted outcome is the same behaviour with that noise gone.

In BackgroundTask.run, case 3 copies DeferredProvider.UNSET into a local named unset, then compares deferredProvider.delegate against that local to enforce that provide() runs only once. I can compare against the constant directly, and the check stays an identity comparison. The completer branch casts completer.future to SettableFuture. Since it is being dropped, that field is probably already typed that way, but I will let the compiler confirm it. The default branch reads JobInfoSchedulerService.i into a local that nothing uses before calling jobFinished(jobParameters, false). I want to drop that read. The same kind of dead read of MainActivity.initMarker is being removed elsewhere, and that field is going away.

One edge case: a static field read can trigger class initialization. JobInfoSchedulerService is already initialized by the time we hold an instance of it, so dropping the read is harmless. After that, nothing else should reference JobInfoSchedulerService.i, so I should search for other uses. A test should check that a second provide() still throws IllegalStateException without touching the handler, and that the job still finishes without being rescheduled.